The splash-screen agreement dialog has no test for its "用户协议" link. Tapping that link should open the agreement screen and leave the dialog on screen, so the user can come back and still accept or decline. The agreement screen should show "用户协议" as its title and the agreement text as its body. This needs a test to stop it regressing quietly.

StartAndAgreementTest already builds SplashActivity, takes the dialog with ShadowDialog.getLatestDialog(), and checks the accept and decline paths. One check confirms that declining leaves nothing started even after idling the main looper for 500 ms. Nothing covers the link inside the dialog, R.id.tvUserAgreement. That link is the only way a user reads the terms before agreeing, so it matters that it goes to the right screen and does not close the dialog. I'll add a test that clicks the link and checks the class name of the next started activity, which should be AgreementActivity. The same test asserts that dialog.isShowing is still true.

A class-name check alone would miss an activity that starts but renders nothing useful. So I'll build AgreementActivity from the captured intent with Robolectric.buildActivity and check two things. The title in tv_quick_title should be "用户协议", and tv_agreement_content should start with "用户协议". A prefix check keeps the test stable if the agreement wording changes later. The new test needs imports for TextView and AgreementActivity.